Helpers for user accounts, credentials, dates and formatting are called as free functions that take the object as their first argument. Across the app, call them on the receiver instead, so call sites read naturally, chain cleanly and stay consistent everywhere they are used.

In BillingHistoryUseCase, the account lookup calls findBillingAccount(account, number) as a top-level function. The date range calls formatMonthOffset(currentDate, 7, calendar) and formatNow(simpleDateFormat). Other classes use the same pattern for getPrimaryProduct, isEligibleForOffers, getFirstAssetId, isEmptyOrNullValue, formatFileSize and getTokenValue. The helpers are probably turning into extension functions on UserAccount, the date format enum and SimpleDateFormat. Every caller has to move to receiver syntax together, or the build breaks. That is why call sites in DeepLinkPresenter, UAAirshipManager, LoginFlowUseCase and others change at the same time.

Behaviour must stay the same. The null guards remain as they are: the lookup only runs inside the accountNumber?.let and selectedAccount?.let, so a missing id still gives an Error. fromDate keeps the 7-month offset and the same pattern, and toDate is still today. One thing still needs a look: isEligibleConsumer is now called on a nullable selectedAccount, so its receiver must be nullable. Existing tests on the date range and the null-account Error path should pass unchanged.